The cart's remove-item dialog listener is full of explicit casts and casts to the binding class when it reads the fragment's view model and view binding. These accessors already return the right types, so the casts are noise and drag in imports that serve nothing. Clean this up so the listener reads plainly, with no change in behaviour when an item is removed.

Right now RemoveItemDialogListener casts fragment.refreshViewModelLazy.getValue() to CartViewModel before calling isLoading(). It also casts fragment.getBinding() to ProductsBinding every time it touches listHeader, contentLayout or emptyLayout. Those two casts are the only reason the file imports CartViewModel and ProductsBinding. The fragment's accessors are probably typed precisely enough that the casts are redundant. Sibling listeners such as ActionClickListener, DetailsClickListener and NavigationClickListener are getting the same treatment for their view models and bindings, which points the same way. I'll still confirm that refreshViewModelLazy and getBinding() on the cart fragment really return CartViewModel and ProductsBinding. If they returned a base type, dropping the casts would simply fail to compile, so this is not something that could quietly go wrong.

The plan is to drop the casts, call the accessors directly, and delete the two imports that no longer have a use. Everything else stays as it is: refreshing the adapter, the summary and the badge, setting isLoading to true, setting AppUtils.refreshList, calling refreshCart, the catch path, and the odd XOR-style emptiness check with its visibility constants 8 and 0. Since nothing at runtime changes, a build check is enough, together with a quick manual pass: remove the last item and confirm the header is hidden and the empty layout appears.